The Shandong forklift supervision token holder has two problems. When token initialization fails, the error is silently dropped, which makes access problems hard to diagnose. Concurrent callers can also read or refresh the token and its expiry at the same time. Failures should be logged, and token access should be consistent across threads.

Today the init path parses the token and its expiration. Any exception is caught and cleanToken runs, with nothing recorded. When the platform rejects us or returns a malformed expiration, we only see a null token later and have no clue why. I'll log the exception with a message before clearing, as the nearby work-area code does for its swallowed failures.

getAccessToken checks token and expireTime, possibly refreshes, then returns token. cleanToken nulls both fields. These run unguarded from multiple threads. One thread can clear expireTime between another's null-token check and its isBefore call. That gives a NullPointerException, or duplicate refreshes. Making both methods synchronized on the holder serialises check, refresh and clear. It's simpler than volatile fields, which wouldn't make the check-then-refresh atomic. I should still check whether other token mutators, such as the refresh itself if it is called directly, need the same lock.

A test should show that a failed init leaves the token null and that getAccessToken then refreshes.